Several small defects in the map screen cause crashes, wrong results or leaked resources. Saving layer filters crashes when no settings object is loaded yet. The profile view treats the wrong distance-unit setting as imperial. The point-in-polygon test changes the caller's polygon, so it grows by one vertex on every call. Building a PDF plate overlay leaves the output file, the PDF document and its file descriptor open. A weather image that fails to decode is still marked as loaded. The radar list should also be stored in a stable order. All of these should behave correctly.

Each of these is a separate small fix, so I'll go through them one at a time. save_layers_pref_data writes every layer flag straight into active_settings. If it runs before the settings object exists, or after it has been torn down, the first set_boolean throws. The simplest fix is to return early when active_settings is null. The values are still held in the val_layers_* fields, so nothing is lost for this session; they just aren't persisted on that call.

In the profile view, both pvl_navlog and pvl_plane build is_imperial by comparing unit_distance with "1". As I read the distance-unit setting, imperial is the entry "2", so the current check sends the wrong flag to the native side. I'll change both sites to "2" and check the preference entries once more to confirm. A test should show that with the unit set to imperial the native call gets 1, and with the other choices it gets 0.

The point-in-polygon routine closes the ring by appending a copy of the first vertex to the list it was given. That mutates the caller's data: a polygon reused across calls gains a duplicate vertex each time, and anything that later draws or stores it sees the change. Rather than removing the extra vertex afterwards, which breaks on an early return or an exception, I'll copy the list into a local ring and append to the copy. original_size still comes from the input, so the loop bound and the pts[i + 1] read stay correct. A test should call the function twice on the same list and check that its size is unchanged and both answers match.

In the PDF plate builder, the alpha-adjusted bitmap is compressed into out_os, but the stream is never closed. The file may be incomplete when overlay_filename is recorded and something reads it. I'll close the stream right after compress, before the filename is assigned. The pdfium document and the ParcelFileDescriptor are also never released, on success or failure. A finally block fits here because the catch path returns null. It closes pdf_doc through pdfium_core when it is non-null, and closes pdf_fd_pc inside its own try so a close failure can't mask the result. I need to confirm both variables are declared outside the try, so they are in scope in finally and start as null.

In the weather image loader, wpsok is set from su alone. A download can succeed while BitmapFactory returns null, and the entry is then treated as valid with no image. Making wpsok also require decodedByte != null fixes that. The code after it already checks decodedByte before using it, so that part stays consistent.

For the radar overlays, I'll sort new_radar_list before it replaces radar_list. The stored list, and the overlays built from it, then follow a consistent order no matter how the source listed them. Later comparisons against the previous list probably become more stable as well. This needs java.util.Collections imported and list elements with a natural ordering, which I still have to check. A test should feed unsorted input and assert the stored list comes out sorted.